The LTable class is cluttered with fully qualified names such as javax.swing.JPanel, java.awt.Color and Common.Convert, even though these types are used throughout under their short names. There is also an unnecessary cast of null to String in the backup-pruning code. This inconsistency makes the file harder to read and produces IDE warnings. I want these spots to use the same short-name style as the rest of the class, with no change in behaviour: same colours, same backup pruning, same parent rate, cost and quantity values.

Right now LTable declares itself as extending javax.swing.JPanel. It sets the totals panel background with java.awt.Color.black and then java.awt.Color.cyan, and builds the viewport border from java.awt.Color.green. The elsewhere-plain Component.TOP_ALIGNMENT and BorderLayout.CENTER show the file already relies on short awt names. GetParentRate, GetParentCost and GetQty call Common.Convert.StringToDouble. The backup routine calls FileUtilities_2.GetFileList(fpath,(String)null). None of these forms is wrong. They are just noise that reads differently from the surrounding code and triggers "unnecessary qualification" and "redundant cast" hints.

The fix is purely cosmetic. I want the short names JPanel, Color and Convert, and a bare null argument. The alternative would be to add explicit imports to justify the short names. I expect that is unnecessary, because the file probably already imports these types, possibly through wildcards. Still, I need to confirm that JPanel, java.awt.Color and Common.Convert actually resolve from the import section or the package. Nothing else in the file should change. If one of them does not resolve, the right response is an import, not reverting to the qualified form.

Two edge cases deserve care. The first is shadowing. If any other class named Color or Convert is visible in this file, for example a nested type or a wildcard import that also supplies a Color, the short name could bind to the wrong type or become ambiguous. I need to check that before relying on it. The second is the cast on null. It may have existed to pick between overloads of GetFileList. If FileUtilities_2 offers more than one two-argument GetFileList whose second parameter is a reference type, a bare null becomes an ambiguous call, or silently selects a different overload. I need to look at the overloads in FileUtilities_2. I should only drop the cast if the String-taking version is the one that would be chosen.

Since behaviour is meant to be identical, the main test is that the project compiles without new errors or warnings. The existing behaviour still needs pinning down:
- the backup pruning still lists files in fpath and trims the list to maxBackups
- GetParentRate and GetParentCost still return 0.0 when parentTable is null, and otherwise the converted parent values
- GetQty still converts the value in the quantity column
A quick visual check that the totals panel ends up cyan and the viewport border is green would cover the colour changes.